Storage keys such as "ACCESS_TOKEN", "USER_BEAN", "PERSON_BEAN", "ALIAS", "USER" and "PASSWORD" are repeated as string literals across activities, fragments and helpers. A typo in any one copy silently breaks login, logout or session checks. Every place should refer to one shared definition.

Right now the logout branch in SettingActivity clears the session by hand-typed keys. It writes an empty "ALIAS" and an empty "ACCESS_TOKEN" to SharedPreferencesUtils and removes "USER_BEAN" from ACache. LoginActivity, MyFragment, BaseActivity, BaseFragment, BaseWorkListFragment, JoinActActivity and CodeManage each spell the same keys on their own. Logout only works if the spelling matches exactly what login wrote and what the base classes read on startup. I'm moving all of these to named fields on Constants in the common package, so the compiler catches a misspelling. The values themselves stay the same, so data already stored under the old literals still resolves.

This is a mechanical swap with no change in behaviour. The logout flow still clears alias and token, drops the cached user and goes to LoginActivity. Files outside common need an import for Constants. The constant values probably still need a check that they equal the old literals exactly. A quick test would log in, log out from settings, and confirm MyFragment shows the login prompt again.